The hex helpers in Info do not round-trip byte arrays correctly. Leading zero bytes are lost, odd lengths come out, and high-bit input yields a minus sign or an extra byte. Hex conversion must be exact and reversible for keys, hashes and transaction data.

The pair byteArrayToHexString and hexStringToByteArray goes through BigInteger. That treats the bytes as a signed number, so the round trip breaks in several ways. An array whose first byte has the high bit set encodes with a leading minus sign. Leading zero bytes disappear, and a nibble below 0x10 at the front drops its zero, so the string can have odd length. On the way back, toByteArray can prepend a sign byte or shorten the array. Any fixed-length value, such as a 32-byte hash, can therefore come back the wrong length.

bitcoinj is already on the classpath through Coin, and Utils.HEX is a plain two-chars-per-byte codec, so I use it rather than fixing BigInteger with padding and sign stripping. The output is lowercase like before. Decoding an odd-length or non-hex string probably now throws differently, so callers and any stored hex made by the old code still need a look. Tests should pin round trips with leading 0x00, high-bit first bytes, and empty arrays.